ChannelAdapter3 no longer builds against the rest of the project. It still uses the old in-house JSON helper, POST request class and error type. It imports model and helper classes from packages that are no longer current. It calls getters and listener callbacks by their old names. The other channel and movie adapters are being moved to Gson, Volley's StringRequest and VolleyError, the models and utils packages, and the current model accessors. This adapter needs the same update so the app compiles again. Favourites, search, token lookup, reporting and playback must keep working exactly as they do now.

This adapter talks to the rest of the app through several things that are changing together. It builds request bodies with jsontree's JsonConverter and JsonObjectBuilder. It sends POSTs with request.StringPostRequest and takes network.ErrorResponse in its error callbacks. It imports ChannelCategory and ChannelStream from model, and DisplayUtils, ItemActionListener and RequestManager from helpers. The sibling adapters now import Gson and JsonObject, VolleyError, StringRequest, models.* and utils.*. So this file is left pointing at names the project is dropping, and it is the odd one out.

For the transport I use Volley's StringRequest directly, the same as ChannelAdapter2 and ChannelAdapter4, and not some new local wrapper. The method argument stays 1, which is Volley's POST. Each call site keeps its anonymous getParams override, which StringRequest supports. Bodies are still built by turning a Json instance into a tree and casting it to an object, now with Gson's toJsonTree and a JsonObject. Then method_name and the other fields are added and the text goes under the Base64 "data" field as before. That cast only holds if Json serialises as an object, and the old cast made the same assumption. RequestManager from utils still exposes addToRequestQueue, which ChannelAdapter2 also moves to, so those calls stay unchanged. The four error handlers (search, stream, token and report) only change their parameter type to VolleyError. The search, stream and token ones still do nothing, and onReportError still shows its error toast.

The model accessors have to follow the renamed API. On ChannelStream, getImage and setImage become getImageUrl and setImageUrl. That affects the single-stream thumbnail copy, onStreamSelected, the copy built in resolveStream, and the "imageUrl" intent extra for VideoPlayActivity. The name, url, token and agent getters here already match what ChannelAdapter2 now uses. On ChannelCategory, the category label moves from getCategory to getName. ChannelAdapter4 stores getName into the "category" column, which suggests it really is the category name and not the channel's title. The title view keeps getTitle.

Some names I cannot confirm from the sibling adapters, so they still need a look. FavouriteChannelFragment.dataManager probably exposes getFavouriteChannels now in place of getFavourites. The ItemActionListener in utils probably renames onFavouritesChanged to reloadFavourites, handlesPlayback to isActive, and playStream to openChannel. I check those signatures before relying on them. playStream keeps the rule that an active listener wins over every player choice and the saved default. The null check on the listener stays.

Behaviour around the edges should not move. The ".m3u8" suffix test stays case-sensitive as written. The token lookup still matches the stream's own token. A lone stream still takes the channel thumbnail, and several streams still go through the chooser. Removing a favourite still hides the icon, asks the listener to reload, and toasts. Other files that implement this listener or call getFavourites have to be updated as well, or the build breaks elsewhere.

A test should pin down the POST bodies. The search request should send method_name "search_channels" and the search text. The token requests should send "token_data", and the report should carry channel_id and report_link, all Base64-encoded under "data". It should check that removing a favourite triggers reloadFavourites, and that an active listener receives openChannel with the resolved stream. The video intent should carry the image URL that was set on the stream.